Downloading a movie whose finished copy was saved with a ".mp4" extension can overwrite that copy, because the name-collision check only looks for the bare title and its ".tmp" partial file. An existing "title.mp4" in the download directory should also trigger a unique name, so earlier downloads are not lost.

Right now the presenter builds the target path from the movie download directory plus the trimmed title, with apostrophes replaced. It checks whether either that bare file or the ".tmp" partial exists, and if so it derives a unique name from the ".tmp" path. A finished download that probably ends up as "title.mp4" matches neither of those checks, so a second download of the same title goes ahead with the original name and can clobber it. The simplest fix is to build a third File for "title.mp4" and add its existence to the same condition. The unique-name logic below it still starts from ftemp, so the renaming stays as it is.

I leave the redundant null checks on f and ftemp alone, since a constructed File is never null, and I don't add one to the new check. I also don't generalise to other extensions, because ".mp4" is the case that collides. A test should create only "title.mp4" in the download directory and assert that the new download gets a different name. A second test should confirm that with none of the three files present, the plain title is still used.